In the wrong-topic screen, when the web page fails to load, the error state shows briefly and is then replaced by the success state once loading ends. Users end up on a blank or broken page with no error or retry. The error view should stay visible after a failed load.

Right now the anonymous WebViewClient calls mStateView.showError() in onReceivedError, but onPageFinished always calls mStateView.showSuccess(). WebView still fires onPageFinished after a failed load, so the success view replaces the error view. The fix is to remember, per load, whether an error happened. I'll keep a boolean field on the client, clear it in onPageStarted, set it in onReceivedError, and only call showSuccess in onPageFinished when it is not set. Putting the field on the anonymous client keeps the state with the callbacks and leaves the activity alone. Clearing it on page start also means a retry that works after a failure still reaches success.

One edge case: this older onReceivedError overload fires only for main page errors, not for a failed subresource. With this flag, a failed subresource therefore does not block success for the main page. A test should load a URL that fails and check that the error view is still showing after onPageFinished. It should then reload with a URL that works and check that the success view shows.